The seller profile screen does not build. Its activity refers to binding fields such as followButton, followedLabel, avatarImage, descText and bannerView, but the layout's generated binding does not expose them under those names. It also calls fragment and helper methods under names that do not match those classes: showRefreshing, getPresenter on the supply fragment, and ProductActions.showUserType. The screen needs to compile again and behave as before. That means the follow and followed states, hiding them on one's own profile, the description cut-off, the phone row, the product list or its empty view, and the banner.

The activity fills the seller header, follow controls, description, phone, product row and banner from the user data. Every view lookup goes through names that read like intentions, such as followButton, followCountText, descMoreText, productLayout and productEmptyView. The binding class for this layout uses generic ids instead: textOne through textSeven, imageOne through imageThree, roundTextOne and roundTextTwo, frameOne through frameThree, linearOne and linearTwo, recyclerView, rollPager and titleText. So the code cannot compile. The same generic style shows up elsewhere; the Home screen's binding has a linearTwo, for example. That makes me think the activity should follow the layout, not the other way round.

I could rename the ids in the XML to the descriptive names. Other code probably already uses the current ids, though, so renaming the layout risks breaking callers I would then have to chase. The smaller and safer step is to point each reference in this activity at the matching existing field. I work out each match from how the view is used. textOne is the "+关注" button and textThree is the followed label. textTwo is the attention count and textSix is the display name. textFour and textFive are the description and its "查看详情" link. textSeven is the all-products entry. imageOne is edit, imageTwo is the avatar and imageThree is share. roundTextOne is the phone number and roundTextTwo is the user-type badge. frameOne is the phone row, frameTwo the banner container and frameThree the description block. linearTwo is the product row and linearOne its empty view. recyclerView holds the products, rollPager is the banner, and titleText shows the area. If any of these matches is wrong, a view gets hidden or filled where it shouldn't, so I need to check each one carefully against the layout.

The same mismatch affects method names. The fragments expose setRefreshing, not showRefreshing. The supply fragment's presenter is reached through createPresenter, while the article fragment still uses getPresenter. The user-type badge should call ProductActions.loadQualificationImages. I still need to confirm that createPresenter hands back the fragment's existing presenter and does not build a new one each time. If it builds a new one, the reload may not reach the fragment's list, and the call would need a different accessor.

The logic itself stays as it is. The badge is hidden first and shown only for user types 1 and 2. The follow and followed controls mirror isAttentioned and are both hidden on one's own profile, where the edit button shows instead. A description longer than 45 characters is cut to 45 plus "...", and the link opens the full text in a dialog. The phone row needs getMobileVisible() == 1 and a non-empty number. The product row appears only when at least one name and id pair parses, and the empty view is its inverse. A single banner image drops the indicator and pauses autoplay. A searchPzList of null can still reach the all-products and empty-view handlers; this work does not change that.

Beyond this file, the other references to these views probably need the same look. That includes the early own-profile check in the intent handling, showCount after following, and the "+关注" underline set during init. In this activity all of them have to move together. Any other class that reads this activity's binding fields would also break, so I should check for that.

A test should open the screen on seller data and check several things. The follow button and followed label should swap when the seller is already followed. Both should hide and the edit button should show on one's own profile. A 60-character description should show 45 characters plus "..." with the link visible. The phone row should follow the visibility flag. Exactly one of the product row and its empty view should be visible. After a successful follow, showCount should update the count text and swap the two controls.